The shared composable lambdas in the video player's singleton holder are named `lambda-1`, `lambda-2` and `lambda-3`, and similar holders elsewhere have the same kind of numbered names. Nobody can tell which icon or slot each one is without opening it. They should carry descriptive names so call sites read clearly and are easier to maintain.

In ComposableSingletonsVideoPlayerActivity, `lambda-1` draws the back icon, tinted onSurface with the description "Back". `lambda-2` is a RowScope-receiver lambda that lays down a 24.dp Spacer to hold an action slot's space. `lambda-3` draws the download icon. The backtick numbered names say nothing about what each one does. The other singleton holders are being renamed the same way, to backIcon, topBarActions and label-style names, so I match them here: backIcon, topBarActions and downloadIcon. Keeping the names consistent across activities matters more than inventing something more specific for this screen.

The rename changes no types or bodies, so behaviour stays the same. The fields are internal, so every reference inside the module still has to be updated. Those are probably the top bar's navigationIcon and actions slots and the download button in the activity. A compile is the real check. No test beyond the existing UI rendering seems needed.